ApplyLockRunnable and several of its neighbours still use placeholder names like paramString1, paramString2 and paramActivityStartupHandler. The third field is called "extra" even though it carries the activity name. Readers can't tell what the values mean. The names should say what each value is, so the lock flow is easier to follow and maintain.

ApplyLockRunnable takes an ActivityStartupHandler and two strings, stores them in owner, packageName and extra, and in run() passes them to ActivityStartupHandler.blockActivity(owner.context, packageName, extra, false). The second string is plainly the package name. The third is named "extra", but it is probably the activity name, given the class name and the blockActivity call. I'll rename the field and constructor parameter to activityName, and the constructor parameters to owner and packageName, assigning them through this. Behaviour doesn't change: argument order and the false flag stay the same.

The same placeholder naming appears elsewhere, so I'll also rename parameters in AppLockReceiver's constructor (startupHandler), SettingsChangeListener's and AppLockSettings's onSharedPreferenceChanged, and the AppLockSettings constructor. In AppLockSettings, the constructor parameter now shadows the context field, so the assignment must use this.context. Since nothing functional changes, a successful compile plus existing behaviour is the check. There is no new logic that needs a test.